The exam and score fragments keep their view binding after the view is destroyed. It is cleared only in onDestroy, so a fragment on the back stack holds on to dead views. Release the binding together with the view, and keep the comments accurate.

In ExamStatisticFragment, onCreateView inflates FragmentExamStatisticBinding into fragmentLayout, and onDestroy clears it. When the fragment is replaced and kept on the back stack, onDestroyView runs but onDestroy does not. That leaves the old binding, and through it the whole view tree, referenced until the fragment itself dies or its view is recreated. The binding's lifetime should match the view's, so I move the clearing into onDestroyView and call super.onDestroyView there. The order stays as it is now: super first, then null.

The same pattern appears in the sibling fragments: ExamFilesFragment, ExamGroupScoreDistributionFragment, ExamInfoFragment, StudentAverageScoreFragment, ScoreFilesFragment, ScoreInfoFragment and ExamGradeDistributionFragment. I change them together. Comments that say the binding lives until onDestroy get updated so the "only touched while it is set" rule for the !! accesses stays correct. Each fragment's async collectors probably still need a look to confirm they stop with the view lifecycle. A test should pin down that the binding is null after the view is destroyed but the fragment is not.